The order-creation presenter does not read as, or build against, the normal RxJava 2 and base-presenter APIs. Loading the admin station info chains calls with unclear single-letter names instead of the usual scheduling, lifecycle and subscribe steps. `createModel` also declares a wider return type than the presenter's model type. I want this screen to compile cleanly and to load station info on a background thread. Results should reach `showAdminStation` on the main thread and be tied to the view's lifecycle.

`OrderCreatePresenter` extends `BasePresenter<OrderCreateContract.Model, OrderCreateContract.View>`, but `createModel` returns the bare `IBaseModel`. That loses the model type the class already states, and it probably does not match what the generic base expects. I'll narrow it to `OrderCreateContract.Model`. `new OrderCreateModel()` is already returned there, so nothing else in the method changes, and the `IBaseModel` import becomes unused and goes. In `loadStationInfo` the chain calls `b(Schedulers.c)`, then `a(...)` three times with the main-thread scheduler, `view.bindToLifecycle()` and the `HttpSubscribe`. These names are unclear. The comment above the call gives the intent: observe on the Android main thread because `showAdminStation` touches views, and apply the lifecycle binding before subscribing. I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindToLifecycle())` and `subscribe(...)`.

I'm keeping that order on purpose. `compose` has to come before `subscribe` so the binding wraps the subscription, and `observeOn` must sit ahead of the subscriber so `onSuccess` runs on the UI thread. The `HttpSubscribe` arguments `(view, false)` and the `onSuccess` body stay as they are.

The same rewrite is needed in the other presenters and fragments that use this pattern, such as `PlateQCPresenter` and `OrderUntreatedFragment`, and the base-class method names they override need to line up. A test should check three things: the request is subscribed on the io scheduler, `showAdminStation` gets `response.data` on the main thread, and nothing is delivered once the view's lifecycle ends.